AccountFlagMapper matches on the result wrapper through its unclear nested names `p.b.a.c` and `p.b.a.b`. This is hard to read, and it is out of step with the wider move to Arrow's Either. The mapper should read in Right/Left terms and keep behaving exactly as it does now.

Today `apply` takes a `p.b.a<DataError, Account>` and matches it in two branches. For `p.b.a.c` it wraps `viewModel.i.isGasOnly` back into `p.b.a.c`. For `p.b.a.b` it maps `DataError.Network` to `ErrorType.Network` and any other error to `ErrorType.Generic`, then calls `toErrorResult()`. The nested names say nothing about which branch is success. The same rename is going through the other consumers and emitters, so this mapper should follow the same pattern.

I'll import `arrow.core.Either` and `p.b.i` and match on `Either.Right` and `Either.Left`. The success branch will build `Either.Right(isGasOnly)`. The signature stays `p.b.a<...>`, because the `r.a.d0.j` interface and its callers still use it. That only works if `p.b.a` lines up with Either's subclasses, which I still need to check. Otherwise the `when` stops being exhaustive and the smart cast to `.i` breaks. The error branch keeps its logic as it is. A test should check that a Right account gives Right of `isGasOnly`, that a Network error gives `ErrorType.Network`, and that any other error gives `ErrorType.Generic`.